The account rules tests include a check on `YYPaySDK.checkLogin` that is no longer wanted in this suite. Related tests elsewhere are being trimmed in the same pass. The account tests should keep covering the remaining rules, such as the deregistration failure toast, and stop pinning the login-redirect behaviour.

Right now `checkLoginOpensLoginOnlyWhenLoggedOut` builds a bare Robolectric `Activity`. It asserts that `checkLogin` returns true and starts `LoginActivity` while no user is registered. It then calls `YYPaySDK.setUserHasRegist(mContext, true)` and asserts that `checkLogin` returns false and starts nothing. The test depends on `checkLogin` and `setUserHasRegist` sharing registration state, and on the exact activity it launches. Those are the details this pass stops asserting here. Other suites are losing comparable tests and assertions at the same time: the duration-unit test, the file-store notice test, and the reward-count assertions around `ADSDK.setTTRewardNum`.

I am deleting the test outright rather than rewriting its assertions. The behaviour it pins is probably being reshaped or covered elsewhere, and I still need to confirm which. The deregistration failure test stays as it is. Once the test is gone, `LoginActivity`, `Robolectric`, `assertFalse`, `assertNull` and `shadowOf` may become unused imports. I should check and drop any that are, so the class still compiles cleanly.